In the user course screen, the load-more handlers for the course list, the preset course list and the collected course list each decide that paging is finished by comparing the result count with a hard-coded 10. That number has to match the page size the view models request. If the two drift apart, paging ends early or keeps asking for pages that do not exist. The end-of-list check should follow the page size the data layer actually uses.

Right now each loadMore observer in UserCourseActivity calls loadMoreEnd on its adapter when the returned list has fewer than 10 items. Otherwise it calls loadMoreComplete. The comment even names this the "10-item page rule". The 10 is a literal that only matches by convention the page size that MyCourseListViewModel and MineViewModel send to the backend. If someone changes the page size in a view model, this screen silently misjudges the end of the list. A larger page would keep paging after a last page of at least 10 but fewer than the new size. A smaller page would hit loadMoreEnd after the first full page.

I want the comparison to refer to each view model's PAGE_SIZE. The course and preset lists use MyCourseListViewModel.PAGE_SIZE, and the collection list uses MineViewModel.PAGE_SIZE, because each view model owns its own paging request. I prefer that over a single local constant in the activity, which would just move the duplication. Those PAGE_SIZE constants need to exist in the view models, probably with value 10. The request code there should probably use them too, and that still needs a look. The "10-item" comment is now slightly stale and could be reworded. A test should pin that a page of exactly PAGE_SIZE items leads to loadMoreComplete, and a page of PAGE_SIZE minus one leads to loadMoreEnd.